In the coin withdraw activity, the field that holds the scrolling comment animator is named `signAnimator`, even though it drives the comment text in `tvComment`. The name misleads readers into thinking it belongs to a sign-in feature. It should be renamed so its purpose is clear, with behavior unchanged.

The activity starts a coroutine that loads comments from `UserStore.loadComments()`. Only when the list is non-empty does it call `CommentScroller.startCommentAnimator` on `binding.tvComment` and store the result. `onDestroy` cancels that animator so it stops updating the view after destroy. The field is nullable, and an empty list leaves it null, so the safe-call cancel covers that case. The only problem is the name: `signAnimator` suggests a sign-in animation, not the comment scroller.

I'll rename it to `commentAnimator` at the declaration, the assignment and the cancel. I'll also update the comment that mentions the field by name so it doesn't go stale. Since it's a private field, no other file should refer to it, though a quick search is still worthwhile. Behavior stays identical, so no new test is needed. An existing check that the animator is cancelled on destroy, if there is one, should keep passing.